The agreement screen's protocol request callback uses unclear parameter names, `ne` for the failure exception and `argVoid` for the success value. This makes the callback harder to read. It should use descriptive names like the other callback handlers being tidied, and its behaviour should not change.

In `AgreementActivity`, the `SetUserProtocolRequest` listener overrides `onFail(NetworkException ne)` and `onSuccess(Void argVoid)`. The failure path dismisses the progress dialog, calls `finish()`, and shows a toast with `ne.getErrorMessage()`. The success path dismisses the dialog and then, per the comment, stores the agreement locally. The names say nothing about what the values are. The same cleanup is happening in other callbacks, such as `signOut(int i, String s)` and `onRouteSuccess(boolean b, ...)`, so I'm matching that style here.

I'll rename `ne` to `error` and `argVoid` to `result`, and update the one use of `ne` in the toast. Parameter names are local to each method, so override matching and callers are unaffected. Nothing else needs to change. I considered restructuring the listener and decided against it, because this is meant to be a readability pass only. A compile plus a quick check that failure still finishes the screen and shows the server's error message is enough.